The SMS devices screen shows an SMS credit line filled from Common.Sharge. It is one of several leftover account figures scattered across the app's screens. The hub shows the balance and mobile, the profile shows a share code, and About shows contact and terms links. The SMS screen should stop showing the credit, leaving just the title, the device list, the empty-device note and the settings button.

Right now SmsActivity looks up txt_sms_credit next to the title and the no-device label, gives it the IRANSans typeface, and, after refreshing the device adapter, fills it through R.string.scr_sms_credit with Common.Sharge. Nothing on this screen updates that figure, so it shows whatever Common.Sharge last held. The hub, profile and about screens are dropping their own stray fields in the same sweep, and this is the SMS screen's part. I'll remove the field, its findViewById and setTypeface calls, and the setText in the refresh method. The device list, the adapter's notifyDataSetChanged and the toggling of txt_no_device stay exactly as they are.

I'm not just hiding the view with GONE, because that would leave a dead field and a string resource still being wired up. The layout's txt_sms_credit view, the scr_sms_credit string and any other readers of Common.Sharge still need a look. I'll delete the view and string if nothing else uses them. A test should open the SMS screen with and without devices and check that the empty note toggles and no credit text appears.